In MoneyPresenter, the parameter of the money-detail subscriber's onNext is named resultOrderDetails, though it holds a ResultMoneyDetail. The name looks copied from order code and misleads readers. It should be named after the money-detail result it holds, with behaviour unchanged.

Today the onNext callback in MoneyPresenter takes a ResultMoneyDetail but calls it resultOrderDetails. It then branches on its status. A status of 0 passes the object to onGetDetail, a status of 1000 calls onNotLogin, and any other status sends msg to onFailure, all guarded by getMvpView() being non-null. The name suggests order data. Anyone tracing a failure here could easily go looking in the wrong place.

I'll rename the parameter to resultMoneyDetail and update each use in that block. The status checks, the callbacks and the null guard stay exactly as they are. Other presenters have the same kind of misnamed callback parameter (resultUser on a ResultComm, loginResult on non-login results), and those are being tidied in the same pass. This is a rename of a local identifier only, so nothing outside the method refers to it. There is no behaviour for a new test to pin down; the existing build and any presenter tests just need to stay green.